The layout binding classes are written against a private binding base whose types and methods have unreadable names, so FrameBinding and its siblings do not read as ordinary data-binding code. It is hard to tell which override does what. The mapper also has to cast the framework's binding component to a private type before it can build anything. I want these classes expressed against the standard androidx data-binding API, with their behaviour unchanged, so the bindings can be maintained and reviewed like normal generated bindings.

Today FrameBinding takes a bindingComponent of an oddly named type and gets its FrameLayout through a static helper on another oddly named class. It then overrides methods named o0Oo00o, oOoo00Oo, o00ooo0 and oO0o0O. From their bodies, these clear the dirty flags, set them to 1 and call super.ooO0oo, report whether the flags are non-zero, and return false for field changes. These are plainly executeBindings, invalidateAll, hasPendingBindings and onFieldChange under the androidx ViewDataBinding contract. The unclear names only hide that.

I'll switch the constructor to take a DataBindingComponent and call the inherited mapBindings. The overrides get renamed to their ViewDataBinding names, and requestRebind is used instead of ooO0oo. I could keep the private layer and just document it, but that keeps the cast in DataBinderMapperImpl and adds nothing. Moving to ViewDataBinding brings one obligation: setVariable is abstract there. This layout binds no variables, so it simply returns false.

The same renaming has to happen in ImagePreviewBinding, LottieItemBinding, ContentItem and DataBinderMapperImpl. SingleFrameBinding and the other superclasses probably need to extend ViewDataBinding directly, and I still need to check them. A test should inflate the frame layout through the mapper and check three things: the root is tagged with this binding, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false for any id.